The wallet card click handlers push the app intent and the pay-home and partners URLs into the view model through a one-letter method, `j`. The name is unclear and says nothing about what the call does. These handlers, and the other data-binding classes that do the same, should read as ordinary value updates so maintainers can follow and safely change the click flow.

In the card click handlers, the code first checks that `viewModel` is non-null. The pay-links case builds an intent with `payLinks.appIntent()`. The pay-home case builds an https URL for the home page, and the partners case joins the server env's `webBase` with "/guide/balance/partners". Each value is then handed to `launchIntent` or `openUrl` through `.j(...)`, and the logging and analytics calls run after it. Nothing says what `j` means, yet it is plainly the value setter on those observable fields. I'll call `setValue` by name. I won't use `postValue`: it delivers asynchronously, so observers would no longer get the intent or URL before the logging and tracking lines that follow. Click callbacks probably run on the main thread, so the synchronous setter should fit, but that needs a quick check.

The same unclear call shows up across the other bindings: the select-size, item-status, verification and balance action-card bindings. The verification binding also has unclear one-letter names on its binding adapter and listener. I'll rename all of these together so the codebase stays consistent.

A test should click each card and check three things: the exact intent or URL the observer receives, that it arrives before the analytics events, and that a null view model does nothing.